The number-pick screen's select/confirm listener no longer matches the lottery definitions. The lottery model now gives each lottery a `title` and a pick rule (zones, pick count or positions). The listener still asks for a display name and a per-kind switch table, so it stops building.

The wanted outcome is unchanged behaviour. The draw-reminder dialog must still start with the lottery's Chinese name, such as "大乐透：". Positional games such as 福彩3D or 七星彩 must still show "请为每个位置至少选择1个数字" when a bet can't be classified.

The listener does two things with the lottery. In the reminder dialog it builds the message from `lotteryType2.displayName`, the summary of the chosen periods, and the joined notices. When `AppUtils.classifyBet` returns null, it looks up `activity.lottery.selectionKind.ordinal()` in `SelectionKindMapping.$SwitchMap$app$numberpick$SelectionKind`. A result of 1 shows the per-position toast and returns. `LotteryType` now exposes `title` and `rule` instead, and `NumberPickTicket` already tests `rule == PickRule.POSITIONS` directly. So the old field and the mapping table no longer line up with the model.

For the dialog I swap in `title`. It holds the same short Chinese name, so the message text stays as it is. For the classification I could rebuild a switch table over the new enum. But the visible branch only cares whether the lottery is positional. So I set `i13` to 1 for `PickRule.POSITIONS` and 0 otherwise, the same direct comparison the ticket key uses.

The risk is the code after the `i13 == 1` branch. If it tests other values of `i13`, for example a separate message for pick-count or zone lotteries, collapsing everything else to 0 would quietly drop those messages. I need to read those later branches. If they exist, they should compare `rule` directly instead of going through `i13`.

A test should cover three cases:
- A positional lottery (FC3D, PLS, PLW, QXC) with an empty position shows the per-position toast and goes no further.
- A zone lottery like DLT, or KL8, does not show that toast.
- The reminder dialog message begins with the lottery's `title` followed by "：".